Tests that act like a user each check on their own whether a "Loading" dialog is still on screen, and the checks are inconsistent. Fragment screens hosted on the dashboard get driven before the dashboard's pages finish loading, which a real user couldn't do. The wait should be shared and applied there too.

Right now the "is a Loading dialog up" check is written out twice in the tests. CustomHiringAccountTest loops over ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. DashboardTest streams the same list with noneMatch against MyProgressbar. FarmerScreens.hosting launches DashboardActivity and swaps the fragment into firstLayout right away, with no wait at all. So a fragment can be exercised while the dashboard's progress dialog still covers the screen. I'd rather fix the cause, which is the missing, duplicated check, than sprinkle a third copy into hosting.

Jobs already drives screens the way a user does and owns waitUntil, so I'll put a small predicate there that takes the dialog class, since the screens use different types (ProgressDialog, MyProgressbar). It should match on type.isInstance and dialog.isShowing(). getShownDialogs keeps dismissed dialogs in its list, so checking isShowing matters. Both tests then call it, and hosting waits on "pages loaded" before committing the fragment. The existing dashboard and hiring tests should pass unchanged and cover the refactor.